This class reaches Kotlin's runtime helpers (unit value, one-argument function interface, lambda base class, null-check helpers) through a package `b` whose members have unclear one-letter names such as `Unit.a`, `Intrinsics.a` and `Intrinsics.b`. It should use the standard Kotlin runtime classes and their real member names, so the code reads clearly and builds against the normal library.

Today `TabPaddingAdjuster` extends `b.c.b.Lambda` and implements `b.c.a.Function1`. Its `invoke` casts the argument to `View`, calls `adjustPadding`, and returns `Unit.a`. `adjustPadding` null-checks the receiver with `Intrinsics.b`, sets its minimum height to the height of `host.owner.root`, null-checks `host.owner.tab` with `Intrinsics.a`, and then sets the top padding to the tab's layout-params height. The behaviour is fine. The trouble is that the names say nothing and tie the class to a helper package. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The return becomes `Unit.INSTANCE`, `Intrinsics.b` becomes `checkParameterIsNotNull`, and the single-object `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.

The catch is that `Intrinsics.a` is overloaded. In the retry updater, the two-Object form is an equality test, so I have to map each call by its arguments: two-Object calls become `areEqual`. That same migration runs across the other lambda classes, including those using `b.f_2`, `b.c.b.c` and `b.c.b.d`. Whether the `b` package is then unused still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE`, that the top padding equals the tab's layout height, and that a null receiver still throws.